The image-loading helper class in `until` and its methods are spelled "Gilde" instead of "Glide". That makes the code harder to search and read. Every adapter calls it, including ViewTableFoodAdapter. The class and its methods should be spelled correctly and all callers updated, with no change in behaviour.

Today ViewTableFoodAdapter imports `com.example.healthycampus.until.GildeRounded` and calls `setGildeRounded2` in `onBindViewHolder` with the row's cover URL and `iv_photo`. The helper wraps Glide with a rounded-corner transformation. Its class name and the whole method family (`setGildeRounded`, `setGildeRounded1`, `setGildeRounded2`, `setGildeRoundedLogo`, `setGildePhoto`) carry the same typo. I am fixing the spelling at the source by renaming the class file and its methods. Keeping deprecated aliases under the old names would only leave the misspelling in the codebase.

Because this is a plain rename, every caller has to change at the same time or the build breaks. That covers this adapter plus EncyclopedAdapter, MealpBeanAdapter, TodayBeanAdapter, MealpListBeanAdapter, CommonPlanAdapter and probably other call sites that still need a look. The comment above the call should use the new name too. The arguments and behaviour stay the same, so a successful compile and a quick look at rounded covers loading in the list is enough.